The rating-submit click handler builds its request through unclear helper calls in androidx.compose and androidx.activity packages. They bear no relation to the screen, hide which parameters are sent, and hide how the review text is read. The goal is readable code that sends exactly the same request.

Right now the listener hands the token, the "apiKey"/"YOUR_API_KEY" pair and the builder to androidx.compose.foundation.text.b.l. It then passes the review, read through androidx.activity.b.j, to androidx.activity.b.h. Going by the parameter order and the same pattern in CourseRatingListener, l probably adds token then apiKey, j probably returns the EditText's trimmed text, and h adds a key/value and wraps the builder in CommonParams. I should confirm those bodies before I inline them.

I'll write it out with the builder's own calls. The token goes in under "token", then the API key under "apiKey". CourseId and rating stay as they are. Then a new CommonParams wraps the builder after binding.reviewInput.getText().toString().trim() is added under "review". The rating calculation, enqueue and dismiss stay as they are. I'm keeping parameter order and trimming exactly as before, since params.toString() goes to RemoveCourseCallback. A test should check that the param map and toString match for a given rating and review, including a review with whitespace around it. The sibling listener and the search activity need the same treatment.